Jump types and app message codes are written as bare integers (7, 6, 12, 1) wherever messages are opened, banners are clicked or users log out. Readers can't tell what these numbers mean, and they can easily drift apart. Replace them with named, shared values so the intent is clear at each call site, without changing behaviour.

In MsgListActivity, a message with a non-empty link_url is wrapped in a new Banner. Its jump_url is set to the link, jump_page is set to 7, and it is sent with EventPostUtil.postAppMessage(6, banner). Code that handles banners elsewhere uses the same magic values. OnBannerItemClickListener, MyWalletActivity and GoldBannerItemPresenter compare jump_page against 12 and post message 6, and the logout paths post message 1. I want to name these: JUMP_TYPE_URL and JUMP_TYPE_BXM in a JumpType holder in the bean package, and APP_MESSAGE_OPEN_BANNER and APP_MESSAGE_LOGOUT in EventPostUtil next to postAppMessage. These are plain int constants rather than an enum, because jump_page comes from the server as an int and getJump_page is compared with ==.

The constants have to keep exactly the values 7, 6, 12 and 1, or the receiving side breaks. That is probably a switch on the message code, and it still needs a look so it can use the same names. The literal 9 in OnBannerItemClickListener stays as it is for now, since I haven't named it. A test should check that the constant values are unchanged, and that a message with a link still posts the open-banner message with a URL-type jump.